The TV vendor list and vendor details screens take their button and filter styling, and their screen-reader labels, from the preference centre's UI data. The model holding that data uses names that no longer match what the data means. Styling is read from something called a "confirm my choice" property, and the labels come from generic "description" and "label" fields. The reader code also builds this model through a class with an unclear name and an opaque single-letter field. I want the preference centre model to use names that say what each value is, so the screens are easier to read and keep correct. Nothing visible to users should change.

Right now the vendor list fragment styles almost every focusable control from `pcUIProperty?.confirmMyChoiceProperty`. That covers the confirm button, the alphabet range filters (A–F, G–L, M–R, S–Z), the Google/IAB tab button, the filter icon, the back and close icons, and the border and tint logic in `updateFilterButton` and `applyButtonTint`. Its accessibility code builds content descriptions from `filterAlphabetDescription`, `filterIconDescription` and `selectedLabel`, and falls back to "Selected" when the last one is missing. The vendor details fragment also reads `confirmMyChoiceProperty` for the policy URL button and its focus handling.

The names are the problem. In the preference centre data, this button is the save-preferences button, and the strings are aria labels for the alphabetic filter, the filter icon and the selected state. The reader adds to the confusion: it builds its style holder from `UIProperty.j_2()`, whose name is unclear, and stores the item title style in a field called `I`. A comment even has to explain that `styleHolder.I` must hold the item-title style before the build helpers read its font size.

I plan a straight rename onto a readable model, not a wrapper or alias. The new model, `PcUIProperty`, names its fields after the pcUIData block. It has `savePreferencesButtonProperty`, `alphabeticFilterAriaLabel`, `itemTitleProperty`, and the other aria labels next to the accept-all, reject-all, close and back button properties. Keeping the old names as aliases would leave two ways to reach the same value, and the fragments would go on using the misleading one. So each call site moves to the new name. In this fragment that means the focus handlers, the accessibility block, the tab switching, the filter reset and the border-versus-tint branch. In the details fragment it means both reads of the button property. In the reader, both style holders become `PcUIProperty()`, and `I` becomes `itemTitleProperty`, including where the header colour is read back from it.

Behaviour must not move. The save-preferences property is declared non-null with a default `ButtonProperty()`, so direct reads like `uiModel.savePreferencesButtonProperty` stay valid. The null checks on `pcUIProperty` itself, the `borderColor != null && isNotEmpty()` guard, the `isNotEmpty() == true` check and the "Selected" fallback all stay as they are. One risk is mapping a field to the wrong new name. I could, for example, swap `filterAriaLabel` with `alphabeticFilterAriaLabel`, or point the button styling at the accept-all or reject-all property by mistake. That would silently change colours or spoken text.

Other code has to follow. I still need to check where `pcUIProperty` gets filled for these fragments, probably in the reader, and make sure the same JSON values land in the renamed fields. If the save-preferences property or the aria labels are left unset, the screens quietly fall back to defaults. I also need to search for any other reader of the old class or its single-letter field, because the compiler only catches the ones that are left over.

For tests, I want to pin down three things. First, focusing a range filter, the filter icon or the tab button applies the save-preferences colours and border. Second, when accessibility is on, a range filter's content description is built from `alphabeticFilterAriaLabel` and the filter icon's from `filterAriaLabel`. Third, the selected-state text comes from `selectedAriaLabel` and falls back to "Selected" when it is absent. A reader test should confirm that the item title colour still reaches the header through `itemTitleProperty`.